The treasure video reward dialog keeps a static copy of the reward count next to the value it already stores in its arguments. Every instance shares that copy, and the last `newInstance` call wins. The "+N" text should come only from the fragment's own arguments, so one source holds the reward.

Right now `newInstance` writes `reward` into the static `rewardCount` and also puts it in the arguments under "reward_count". `initView` then reads the arguments and falls back to `rewardCount` when the arguments are null or the key is missing. The fallback adds nothing. A fragment built through `newInstance` always has that key. When the system restores the dialog, the arguments come back with it, while a static field may have been reset or overwritten by another instance. So the static field is at best redundant and at worst shows another dialog's reward. I'll remove the field and read `getArguments().getInt("reward_count")` directly.

The trade-off is that if the fragment were ever created without `newInstance`, `getArguments()` would be null and `initView` would crash. Today the fallback would quietly show a stale value instead. I still need to check that no caller uses the constructor directly or reads `rewardCount` from outside. A test should show two instances made with different rewards and check that each displays its own "+N", including after the dialog is recreated.